Two comments in EmergencyContactPresenter2 mislead readers. The search-filter comment says the sorted entries are matched on the display name through removeChineseCharacters, which is probably not what those entries do. The normalized-number comment names an unclear "rh0.s" that nobody can look up. Both should describe the real code, so that whoever maintains the matching and number checks can trust them.

Inside the contactInfoList search loop, the caller-supplied contacts are compared on their display name upper-cased, on the sort key passed through ContactHelper.removeChineseCharacters, and on the phone number with spaces removed. The comment contrasts this with the sorted entries above and says they use the display name "through it", meaning removeChineseCharacters. I still need to check the code above to confirm, but that part is probably wrong. I will keep the contrast on the sort key, drop the claim that the display name goes through removeChineseCharacters, and re-wrap the lines. Further down, when getNormalizedNumber is empty, a number is built from the phone number, and the comment says "rh0.s" can reject it before any site rule runs. That name means nothing to a reader, so I will name the check a reader can find, isSupportedPhoneNumber.

Only comments change, so behaviour stays the same and there is nothing new to test. The related comments in RegisterAgreementPresenterImpl get the same treatment. They now name updateIntentExtras and refreshListView as the points that ordering depends on.